The app's remote ad config is fetched over plain HTTP, which Android's default network policy may block, so the JSON can fail to load. The default native ad unit ID also ends in a stray "x", so native ads can't load. Both should work out of the box.

SetingAds holds the static defaults for the ad setup. URL_DATA points at the online JSON config with an http scheme. On newer Android versions, cleartext traffic is refused unless the app explicitly allows it, so the fetch probably fails and the remote values never replace the defaults. The host already serves the privacy policy over https, so switching the config URL's scheme to https is the simple fix. It is better than opening cleartext in the network security config. I still need to confirm the JSON is actually reachable at the https address.

NATIV has a trailing "x" after what looks like AdMob's test native ad unit. A malformed ID makes the native ad request fail. I'll drop the character. The other IDs are still placeholders and stay as they are. A quick check should confirm the config downloads and a native test ad renders.